The generated activity class for choosing a follow-up result uses vague local variable names that tell a reader nothing: localUri, localException, localBundle, localView2 and localNotifier. The intent-reading code, the commit button wiring and the notifier swap in onCreate all need a careful read to follow, and the same naming problem appears across sibling activity classes. The local names should say what each value is, such as the intent's URI, its extras, the commit button view and the notifier that was in place before. Behaviour must stay exactly as it is.

Right now readIntentData takes the intent's data URI into localUri. When that URI has query parameters and one of them is "house_id", it parses the value with Integer.parseInt, and the catch block prints the stack trace of localException. Next it reads the extras into localBundle and, if the key is there, overwrites houseId with getInt. The commit button goes into localView2 only so a click listener can be attached. onCreate holds the notifier returned by replaceNotifier in localNotifier and restores it after super.onCreate. None of these names is wrong, but none of them says anything, and "2" in localView2 makes it look as if other view locals exist that matter.

I plan a rename and nothing more: uri, e, extras, commitView and previousNotifier. I'm not going to restructure the logic, even though it invites that (for example, the size() > 0 check before contains is redundant, and str, k and j are throwaway temporaries). Changing conditions or folding temporaries would mix a behaviour-neutral cleanup with small logic edits. It would also make this class drift from its siblings, which get the same treatment. I'll leave the explanatory comments as they are, because they describe behaviour that does not change: URI first, then extras overriding; a non-integer query value leaving houseId untouched; getInt's 0 still overwriting.

Edge cases to keep are the ordering of the URI and extras reads and the catch staying broad on Exception. The restore in onCreate must still pass the saved notifier, not viewHelper. Renaming e inside the catch can't shadow anything, because no other local named e is in scope. CommunitySearchActivity_ gets the same renames, and other generated activities probably should too, which still needs a look. A test should pin down houseId for four cases: a URI only, extras only, both (extras win), and a non-numeric query value (houseId unchanged). It should also check that the commit click listener is still attached.